The medication create screen has two problems. First, asking whether the user is mid-entry crashes if the dose date or symptoms value has not been set yet. An unset value should just count as no input. Second, the "dose date is today or earlier" check compares UTC calendar days. For users outside UTC, dates near midnight are judged against the wrong day, so the result can disagree with the dates they see.

Right now isWriting() force-unwraps mediDoseDate.value and symptoms.value, so calling it before either LiveData has a value throws. The doc comment even admits it. I'd rather treat an unset value as empty. So the dose-date count falls back to 0, and the symptoms check becomes "not null or empty". I'll update the comment to say that. doseDetailList still uses !!, and I'm leaving it alone for now. It probably always has a default entry, given the "> 1" threshold, but that needs checking.

The date check converts raw epoch millis to days with TimeUnit.MILLISECONDS.toDays. That yields UTC days, not local days. The fix is to shift each timestamp by TimeZone.getDefault().getOffset for that instant before dividing. Using the per-instant offset keeps DST correct on either side. I prefer this to a full Calendar comparison because it fits the existing subtraction, and the "<= 0" condition and empty-list false stay the same. Tests should cover a non-UTC default zone with item and now just either side of local midnight, a DST transition, and isWriting() with null values.